The reward rules screen still refers to shared members by the old, unclear names: a one-letter signing key and base URL on the application class, a login-error helper on the app utilities, and the older list view-holder type. Other screens are moving to one consistent set of descriptive names. This screen should use the same names so it builds against the shared code and reads like its neighbours. The request it sends, its handling of the 999 login case, and the contents of the rules list should not change.

Right now the activity builds a TreeMap holding `service` set to "Operate.activity" and `user_id` from `SharedPrefsUtils`. It signs the joined entries plus `MyApplication.f`, adds an upper-cased `sign` only when the result is not blank, and creates the `ApiService` from `MyApplication.c`. On code 999 it calls `AppUtils.loginError(context)`. The list adapter's `ViewHandler.convert` takes a `CommonViewHolder`. Those references are the problem. `ReimbursementRemindActivity` is moving from the same `f` and `c` names to `signKey` and `baseUrl`, and from `loginError` to `startLoginActivity`. Several other screens are also settling on `SignUtils.sign`, `AppUtils.joinMapEntries`, `create(...)` and `build()`. This file is left pointing at names the shared code is dropping.

I'll keep the edit to pure renames: `MyApplication.signKey`, `MyApplication.baseUrl`, `AppUtils.startLoginActivity`, and `ViewHolder` in both the import and the `convert` signature. The call shape stays as it is, with `sign`, `joinMapEntries`, `create` and `build()`, because this file already uses those names. I won't add aliases that keep the old names alive. Everyone would keep two spellings of the same thing, and most screens are being moved to the new ones anyway.

Some things still need a look. `startLoginActivity` should do what `loginError` did for the 999 case, so I'll check its body and not just assume. `ViewHolder` has to provide `setTextForTextView`, and `CommonAdapter`'s `ViewHandler` has to be typed against `ViewHolder` now, or the override won't match. Other callers of the old names probably need the same treatment. A test should pin down that the request still carries `service`, `user_id` and an upper-cased `sign` built from the signing key, that the base URL is the one used before, and that a 999 response still leads to the login screen.